Our activities extend a raw, untyped BaseActivity, and each one shuts its presenter down in its own way: release, detachView, dispose or detach. Move the coupon benefit merchant screen, like the other screens, to a base class typed by its binding, with one shared presenter teardown, so lifecycle cleanup is consistent and can be checked.

CouponBenefitMerchantActivity extends the raw BaseActivity. Its onDestroy calls getPresenter().release(), then stops location updates, clears the listener and nulls the callback on KonaApplication.locationFinder(). I type the class as BaseActivity<CouponBenefitMerchantBinding>, which probably lets the binding be typed without casts. I also swap release() for the shared teardown call, onComplete5. That name is unclear, but every migrated activity now uses it in place of its own method. I could keep calling release() per presenter, but then each screen would go on cleaning up differently.

I keep the order inside onDestroy as it is. The presenter is torn down first, and the location finder is still detached afterwards, so it keeps no reference to a destroyed activity. Other activities call teardown before or after super.onDestroy, and I leave each one's order alone. I still need to check that every presenter's shared teardown does what its old method did. A test should confirm that onDestroy calls the teardown once and still clears the location finder's updates, listener and callback.